The touch listener on the settings screen's notification switch uses a class named `TouchListener3`. The name says nothing about its purpose or owner, which makes the settings code hard to read and maintain. It should have a descriptive name tied to the settings screen, with behavior unchanged.

In `SettingFragment`, `switchNotification` gets a `TouchListener3` twice. Inside the null check it gets one built with type 0. A second, built with type 1, is attached after that block and replaces the first. The listener class keeps `type` and `owner`. Its doc comment says both types do the same thing and return false, so the touch is not consumed and the switch still gets its normal handling. Nothing is broken here. The problem is only that `TouchListener3` is an opaque name.

I'm renaming the class to `SettingTouchListener` and moving it, keeping its fields and constructor signature as they are. Both constructor calls in `SettingFragment` need updating. Any other references elsewhere in the project probably exist and still need a look. I won't clean up the double assignment or the unguarded second call, because that would change behavior in a pure rename. The compile step is the main check. A test could confirm that touching the switch is still not consumed.